The thumbnail-saving code in the add-product dialog repeats the progress-dialog dismissal and the handler notification in the success path and in every catch branch. The duplication is easy to get out of sync. Each save should end with a single, unconditional dismiss-and-notify step.

There are two places that compress `pictureThumb` to JPEG and write it to `outStream`. The first is inside the network-handling block. The second is in the standalone save near the end of the dialog. Each one calls `mProgress.dismiss()` and `hm.sendEmptyMessage(0)` at the end of the try. It makes the same two calls again in each catch: `FileNotFoundException` in the first place, and `FileNotFoundException` and `IOException` in the second. Every branch ends the same way, so I can move the pair to just after the try/catch and delete the copies. This is better than adding a finally block. A finally would also run when an exception escapes the inner try, which would change behaviour.

For the first place, the inner try only catches `FileNotFoundException`. An `IOException` from `flush` or `close` still leaves before reaching the moved calls, as it does today. Where it ends up depends on the enclosing catches, which I still need to check. The second place catches both exception types, so its behaviour does not change. A test should confirm that the dialog is dismissed and message 0 is sent exactly once, both on a successful save and when the output file cannot be opened.